The date serializer's lazily built ISO-8601 formatter comes from a factory whose class name is unclear and says nothing about formatters, and the field holding it carries an odd "$delegate" suffix. The code should read plainly, with names that describe what they hold, so other code can reuse the shared lazy formatter factory without guessing. Parsing and serialization behaviour must stay exactly as it is.

Today AppleDateSerializer's static initializer builds a factory, LicenseInfo$$ExternalSyntheticLambda0 with selector byte 17. It stores it in a local, wraps it with LazyKt.lazy, and keeps the result in iso8601$delegate. The string fallback in deserialization casts its value to SimpleDateFormat and parses the content. A failure there is caught and becomes a Result.Failure. The factory is a general "byte picks what to build" initializer, so renaming it to FormatterInitializer, and the field to iso8601, makes the intent legible. I prefer this over writing a separate factory class per formatter, because the selector design already lets one class serve several callers. A currency formatter can then reuse it with its own selector, 21, for a USD formatter. I'll apply the same naming cleanup to the Theme composable lambda class.

The selector value 17 and the PrimitiveSerialDescriptor("AppleDate", DOUBLE) setup stay as they are. I'll drop the temporary local. Every other reference to the old class name or to iso8601$delegate needs updating, so I still need to search the project for them. A test should pin down three things: an ISO-8601 string still parses through the fallback, repeated calls return the same SimpleDateFormat instance, and the descriptor's name and kind are unchanged.